When a user cancels a booking from its appointment page, the backend drops it, but nothing makes sure the app then goes back to the appointment list with that booking gone. The user should land on the list, with the cancelled appointment no longer shown.

Today the J28 test, appointmentIsListedAndCancelled, posts a booking to the backend, opens its page and cancels it. It only waits until GET /bookings answers "[]". It never checks what the user sees afterwards. The navigation work in FlowController changes what happens after the cancel. A screen the stack keeps under its top is now detached rather than replaced. A dialog's onDismiss is posted until the running transaction finishes. setRootFragment closes the flow's dialogs. So the return to the list is exactly what needs pinning.

I add a second waitFor after the backend check. It requires app.screen() to be an AppointmentListFragment and app.shows("5 January 10h00") to be false. This needs an import of appointment4.AppointmentListFragment. waitFor fits better than a direct assert because the dismiss callback now runs posted and the list probably reloads asynchronously. Checking both conditions together guards against two failures: landing on the wrong screen, and a list kept under the page still showing stale data. I also update the test's doc comment.